User-facing messages and descriptions still name the vendor product, saying "SAS session", "SAS log" and "SAS transport file". They should use neutral wording such as "statistics session" and "statistics log", so that what users read no longer ties the application to one statistics engine. The tests that check these messages should expect the new wording.

When SASSessionManager fails to open a session in a pool, it writes "ERROR: No SAS session: pool ..." to the log. Other messages and the class comments also say "SAS session" and "SAS log". The test for the session manager checks that the complete log starts with the old prefix for the "SDD Internal" pool, and its class comment describes "the SAS session manager". I am changing the wording only. The class names stay as they are (SASSessionManager, SASSessionManagerTest, SASServicePools), as do methods like checkSASLogForError and getCompleteSASLog, because renaming them would break callers and the remote interface without anything changing for users.

The test should now check that the log starts with "ERROR: No statistics session: pool SDD Internal". That confirms the manager really emits the new text; a change to the comments alone would not show that. The related tests need the same update: the submitCode message in PaCManServerTest, the "need a statistics session" check in DataExplorerControllerTest, and the "Transport file" file type in SelectorServerTest. The registry data that produces that file type label probably needs a look as well.